SpineAssets imports FileHandle, Disposable, AssetManager, TextureAtlas and TextureRegion from app.* packages that no longer match the libGDX types the rest of the code base uses. The class should build against the real libGDX types, so Spine loading works alongside the other asset classes.

SpineAssets currently pulls FileHandle from app.files, Disposable from app.json, and AssetManager, TextureAtlas and TextureRegion from app.graphics. It also spells out app.json.Disposable in its implements clause. The neighbouring ResourceManager, TextureCache and ParticleEffectLoader are all moving to com.badlogic.gdx types: com.badlogic.gdx.files.FileHandle, com.badlogic.gdx.utils.Disposable, com.badlogic.gdx.assets.AssetManager and the g2d TextureAtlas and TextureRegion. Once they move, SpineAssets would hand around types that no longer match theirs. The fix is to point the imports at the libGDX packages. I could drop the fully qualified name in the implements clause and rely on the import, but I am keeping it qualified, now naming com.badlogic.gdx.utils.Disposable, so the class still reads the same.

The class body should not need edits, as long as the methods it calls on these types exist on the libGDX classes. That is probably true, but the body still needs a look. I also need to check whether any other caller still passes an app.graphics atlas or region into SpineAssets. The Spine classes p_2, q_2 and r_2 keep their current imports. A compile of the whole module is the real test. Beyond that, a quick load of one skeleton through the lazily created instance, followed by dispose(), should confirm that regions resolve from a libGDX TextureAtlas.